CommonWebFragment builds on the app's own BaseWebFragment instead of the shared QfqWebViewFragment from the SDK base module. Its web pages therefore miss whatever the shared web fragment provides. It should build on the common SDK web fragment so that all web screens behave the same way.

Right now CommonWebFragment, which carries the SensorsDataFragmentTitle "QfqCommonWebFragment", extends BaseWebFragment from app.sdk.manager.ad.fragment.web. I want it to extend QfqWebViewFragment from com.sdk.base.module.ui.web, so the swap is the superclass plus its import. I'd rather re-parent than copy behaviour into BaseWebFragment, because that would keep two web base classes drifting apart. The class body stays as it is, with the TAG and the public visible field, and the other imports such as PageLayout, WebPageView2, SdkManager, SecureScreenChecker and AppConfig remain.

The risk lies in the overrides and in the super calls inside the body. Each one must line up with a method of QfqWebViewFragment that has the same signature and the same lifecycle timing, and I still need to check that method by method. Callers that cast this fragment to BaseWebFragment probably need updating as well. A test should load a page in the fragment and confirm that the view is created, visibility tracking works, and the secure-screen check still runs.